The alarm list in AlarmSystem101112 shows the "+ OVERTRAVEL (PRE CHECK)" entry with the code "OT 0021". Every neighbouring entry uses a three-digit number, like "OT 022". Users looking up the alarm their machine displays can't match it. The entry should carry the correct code, OT 021.

The list built in AlarmSystem101112 pairs each alarm code with an English and a Korean description through AlarmDTO. The overtravel block goes OT 006, 007, 008, then "OT 0021", then OT 022 and OT 032. The "OT 0021" entry has an extra zero. Its counterpart "– OVERTRAVEL (PRE CHECK)" is OT 022, so the plus-side one is clearly meant to be OT 021. Anyone searching or scanning for "OT 021" either misses it or sees an inconsistent code.

The fix is only the code string. The English and Korean texts stay as they are. I'm not adding normalisation or validation of code formats, because one typo doesn't justify that. The list probably has no other hard-coded "OT 0021" that depends on the wrong value, but a quick search of the project is worth doing. A test could check that every code in this list is unique and follows the "XX NNN" three-digit pattern, which would catch typos like this one.